The data settings screen lacks analytics for two interactions. Tapping the "performance / necessary" list item should send an element-click event. Confirming the data-collection toggle on or off should send a toggle event whose action tells on from off. Product needs these to see how users handle data consent.

DataSettingsEventLogger has only a general logElementClick that takes an element name, element type, event action and screen area. It builds the bundle, including the user id from the view model. Callers would have to assemble those arguments themselves. I'd rather give the activity intent-named entry points: one for the performance-data list item and one each for toggle enabled and disabled confirmations. The latter two share a private helper so the "_on"/"_off" suffix logic lives in one place. The list item uses the localized performance_necessary string as its name, with the list-item type and the no-action event action. The toggle reads its name from dataBinding.toggleTitle and uses the toggle element type, with the toggle action plus the suffix. Both are in the content area.

The view model now exposes the GTM user id as a property, gtmUserId, so the bundle code must read it that way instead of calling getGtmUserId(). The activity still needs to call the new methods at the right moments, and that wiring needs a look. A test should check that the enabled and disabled calls produce actions ending in "_on" and "_off". It should also check that the element name matches the current toggle title text.